When the web page's header bar slides in or out, the activity does not reliably track whether the header is shown. It also does not tell the web view about the change. Scroll-driven show and hide can therefore misfire or repeat. Both the activity and the page should always agree on the header's state.

Right now the activity's header and top-menu animations use inline listeners that only flip `animating` on start and end. Nothing records the final shown state. The web view is never told, so `WebScrollListener` checks a flag that the animation never updates. `HeaderAnimListener` already holds the intended end-of-animation behaviour. But it writes `headerAnimating` and `headerShown` and casts `webView` to `FlippingWebView` to call `setHeaderViewShowStateFree`. These names do not line up with the activity's `animating` field or, probably, with how `webView` is now typed around the `IFlipWebView` abstraction. I will point the listener at `animating`, `showActionBar` and a plain `webView.setHeaderViewShowState(show)` call, and drop the cast.

Then the activity can use `HeaderAnimListener` in `toggleActionBar`. I will keep one state flag rather than two parallel ones, because the scroll listener reads `showActionBar` too. Other things must follow. The scroll callback moves to `IFlipWebView` with a single `dy`. The activity needs a `setHeaderViewShowState` entry point, and the `IFlipWebView` method still needs a check. A test should confirm three things after the animation ends: `showActionBar` equals `show`, `animating` is false, and the web view received the same state. It should also confirm that scrolls with `dy` at or below 20 in magnitude do not toggle the header.